The generated template source for the crud tag carries a redundant `(Object[])` cast on a freshly built `Object[]` in `this$dist$invoke$6`. The compiler warns about it, and the file no longer matches the other generated templates. Strip the needless cast so the code stays warning-free and consistent.

In `this$dist$invoke$6`, the call to `ScriptBytecodeAdapter.despreadList` passes its second argument as `(Object[])new Object[]{args}`. The expression already has type `Object[]`, so the cast does nothing except draw a redundant-cast warning. The neighbouring generated templates are being tidied the same way: they drop `(Object)` casts on `castToType` results and doubled `(Map<String, Object>)` casts. Here I drop only the array cast. I leave the `(String)` cast on the `castToType` result in place, because `invokeMethodOnCurrentN` probably needs a String and `castToType` returns Object.

Behaviour doesn't change. The same array instance reaches `despreadList`, and overload resolution stays the same because the static type is identical. A test should pin down that the class still compiles and that dispatching a dynamic method through `this$dist$invoke$6` still forwards the name and the single argument correctly. Other generated files with the same pattern probably need the same treatment and are worth a look.